The update checker and the APK installer call the app utility helpers without a Context. Those helpers now need one passed in explicitly, so the version comparison and the install step must be wired to an available context to keep auto-update compiling and working.

Right now checkUpdate compares AppUtils.getAppVersionCode() against the configured versionCode. After the download, the callback closes its streams and calls AppUtils.installApk(dest). Both helpers reached for a context on their own. The utility class is moving to explicit Context parameters, so I'm switching to AppUtils.getVersionCode(activity) for the comparison and installApk(context, dest) for the install. For the version check I use the Activity that checkUpdate already receives. The install runs inside an okhttp callback, probably well after the activity may have finished. Holding the Activity there risks a leak or a dead context, so I take the application-level context from AppContextHolder.getContext() and import that class.

The comparison stays a strict less-than, and the autoTip early return stays as it is. Someone still needs to check that AppContextHolder is initialized before any update check can run. Other callers of these AppUtils methods probably need the same treatment. A test should pin two things: that an older installed versionCode triggers the prompt while an equal one does not, and that installApk gets a non-null context.